The species identification list shows wrong data when rows are recycled while scrolling. A row can show the scientific name of an earlier row. It can also keep extra photos left over from a record that had more images. The login and registration flows have their own problems. If the server reply lacks the expected user array, the app crashes. A failed registration still says the data was saved and goes on to create an online identification. The progress dialog is only hidden, never released. Each row should show only its own data, bad replies should end cleanly with an error message, and the dialog should be fully closed.

In `onBindViewHolder`, `especie` is an adapter field that only gets a value inside the matching loop. When `id_otras_especies` is 0 and no entry in `Utilidades.listaEspecies` matches `id_especie_app`, the field keeps whatever the previous bind left in it. That gives the current row another row's name. Resetting it to null at the start of every bind makes a miss show nothing instead of a stale name.

The images have the same recycling problem. The code splits `ruta_imagen` on ';' and, in the one-path case, sets `img1` and makes it visible. A holder that last showed a record with three or four images keeps `img2`–`img4` visible with their old bitmaps. I'll set those three to GONE before the branching, so each branch only has to turn on the slots it fills. `img1` is set on every path I can see, so I'm leaving it alone here. The online adapter is getting a matching recycling fix that resets slot visibility and cancels tagged requests, and the species adapter one that clears its image and cancels tagged requests. This adapter loads its images locally through `GuardarImagen`, so it only needs the visibility reset.

In both Volley listeners the array is read with `optJSONArray`, which returns null when the key is missing. The following `json.getJSONObject(0)` then throws a NullPointerException, and the `catch (JSONException)` doesn't catch it, so the app crashes. I could add a null check. Switching to `getJSONArray` inside the try is simpler: a missing key and an empty array both become a JSONException, and the error branch already handles that. Moving the declaration into the try is fine because `json` isn't used anywhere else.

The registration listener's catch shows the error toast but has no `return`. Execution then falls through to the "datos registrados" toast and calls `createIdentificacionOnLine` with a half-filled `UsuarioVo`, probably with id 0. Adding `return` makes that path stop, the same way the consultation listener already does.

Every `progressDialog.hide()` becomes `dismiss()`. `hide()` leaves the dialog attached to its window, so it can leak once the activity goes away, and it is never cleaned up. In the consultation listener the dialog is closed inside a branch and then again unconditionally at the end, so it gets dismissed twice. As far as I know, calling `dismiss()` on a dialog that is already dismissed does nothing, so I'll keep the trailing call as a safety net. The email and password comparisons use `optString`, which returns a non-null default, so they shouldn't throw. I'll still check whether `Utilidades.listaUsuarios.get(posicion)` can be out of range, though that isn't part of this change.

Tests should cover the following. Bind a holder to a four-image record, then rebind it to a one-image record, and assert that `img2`–`img4` are GONE. Bind a row that matches a species and then one that doesn't, and assert the name doesn't carry over. Feed each listener a reply without the expected key, and one with an empty array. In both cases there should be no crash, the error toast should appear, the dialog should be dismissed, and `createIdentificacionOnLine` should not be called. Also confirm that a valid registration reply still leads to exactly one call.